When the category-list response comes back in the bottom-sheet category fragment, a Realm instance is opened on every successful response, even when nothing will be written. That happens on the "lg" result, on an error result and when the category list is null. Each of those paths then has to close it by hand. The Realm should only be opened when categories are actually saved.

Right now onResponse in BottomSheetCategoryFragment calls Realm.getDefaultInstance() as soon as response.isSuccessful() is true. That is before it checks the result string. The async write's callbacks close the instance. Every other branch also calls realm.close() itself: the null-category else branch, the "lg" branch before closeDay("history list"), and the fallback branch that shows the server message. This is a scattered set of closes that each branch has to keep right, and it opens a Realm that is never used outside the write path. I plan to move the getDefaultInstance() call into the block where getCategory() is non-null, next to the categories list it works with. Then the async write's success and error callbacks are the only owners of the close. The empty else and the extra closes in the "lg" and fallback branches can go.

I'm keeping one Realm per callback rather than reusing a fragment-level field. The comment already calls it a separate instance, and the async callbacks close it, so its lifetime has to stay tied to the write. CategoryActivity's onResponse has the same structure and needs the same narrowing. A test should check that the "lg" and error results still call closeDay or show the message. It should also check that only a non-null category list opens and closes a Realm.